Signing up from the registration screen always signs the new user in to the chat service with a fixed placeholder password, not the one the server issues for that account, so chat sign-in fails. Login and one-click login have the same fault with a different fixed value. Registration also leaves work running after the screen closes: the 60-second SMS countdown keeps updating the button, and the picture-captcha request is never cancelled. If the captcha bytes cannot be read, the user gets no message and the old image stays. Each screen should sign in with the account's own chat password, stop its work when it closes, and tell the user when captcha loading fails.

Right now, after registration succeeds, `RegisterActivity` saves the returned `UserInfoBean` through `CacheUserInfo` and then calls `EaseIMUtils.signin` with the user's `hx_uid` and the literal "YOUR_IM_PASSWORD". `LoginActivity` and `OneClickLoginActivity` pass "123456" instead. The server now sends a chat password for each user, so I'm adding an `hx_pwd` field with a getter and setter to the user part of `UserInfoBean`, and every sign-in call will read it from the same object that supplies `hx_uid`. I don't want a new shared constant, because one fixed value is the cause of the failure. The `ChatSteps` test helper copies the app's sign-in, so it gets the same change. If the server leaves `hx_pwd` empty, sign-in is handed null. Checking what `signin` does with a null password still needs a look.

The countdown in `RegisterActivity` is an anonymous `CountDownTimer` that nobody holds a reference to. It ticks once a second for 60 seconds and writes to `tvGetCode` even after the activity is gone. I'll keep it in a field and cancel it in a new `onDestroy` before calling `super`. The null check covers the case where the user never asked for a code. `LoginActivity` and `PasswordRecoverActivity` already assign the timer to a local variable, so they get the same field and `onDestroy`.

The captcha observer in `initcaptcha` does nothing in `onSubscribe`. I'll hand the `Disposable` to `addDisposable`, the base-activity hook. It probably clears its disposables when the activity is destroyed, but I need to confirm that in `BaseActivity`. This matters because the image is shown on the main thread, and the response can come back after the screen has closed. The same hookup belongs in the captcha observer in `LoginActivity` and in the `onSubscribeStart` callbacks in `MsgListActivity` and `ChatActivity`. When reading the bytes throws, I'll keep the stack trace and also show the same "服务器繁忙，请稍后再试" toast. Then the Javadoc can say both kinds of failure show a toast and leave the old image in place.

Tests should check three things. First, the chat sign-in after register or login uses the `hx_pwd` from the server response and not a fixed string. Second, destroying the activity in the middle of the countdown stops further ticks on the button. Third, a captcha body that can't be read produces a toast and keeps the previous image.